The main-activity tests check page switching and analytics events, but several start-up behaviours have no coverage. Nothing checks that a new user sees the reward pop. Nothing checks that a points-refresh event loads the point balance, or that the finish event closes the activity. Nothing checks that opening the app from an invite link redeems the code and shows the matching share-reward dialog for each share type, both app and ellatia. These flows touch rewards and referrals, so a silent break would cost users real value. Add tests that pin down these behaviours against the stub server.

The activity already reacts to more than the existing tests exercise. On setup it probably shows a new-user reward pop and exposes it as `newUserRewardPop`. It listens on the event channel for `RefreshPoints` and `FinishMainActivityEvent`. It reads `invitationCode`, `shareType` and `ellatiaId` from its launch intent. The tests only walk the pages and check AppsFlyer events, so any of these paths could break unnoticed. I'm adding tests only, with no production changes, so each assertion has to go through what the activity and its view model already expose.

For the pop and events test, I build the activity with `setup()` and wait with `awaitMain` until `newUserRewardPop?.isShowing` is true. Before sending anything, `viewModel.point.value` should be null. That proves the points come from the event and not from startup. I then send `RefreshPoints` through `sendEvent` and wait for a positive point value. It is set asynchronously after a stub-server call, so polling fits better than a single check. Last, `FinishMainActivityEvent` should leave `isFinishing` true.

For the invite test I need a real invitation code the stub server will accept. I don't want to hardcode one. I fetch `user/info` with OkHttp and the current `TokenPrefs` token, then read `data.invitationCode`. I loop over the two share types and their dialogs: "app" maps to `ShareAppRewardDialog` and "ellatia" to `ShareRewardDialog`. Before each pass I call `signInGuest(server)`, probably so the code is redeemed by a different user than the one who owns it. Each pass launches the activity with an intent carrying the extras and waits until `ShadowDialog.getShownDialogs()` holds an instance of the expected class. Matching on the class avoids confusion with other dialogs, such as the new-user pop. The first message of the assertion is the share type, so a failure names the case. `ShadowDialog.reset()` runs after each pass so dialogs from the first case can't satisfy the second. The `ellatiaId` of "101001" is a value I still need to confirm the stub server serves.

New imports cover Intent, `RuntimeEnvironment`, `ShadowDialog`, the dialog classes, the event models, `TokenPrefs`, `sendEvent`, OkHttp and `JSONObject`. The test module probably already has OkHttp and org.json on its classpath, but that needs a look.